In MultipleChoicePop, the local flag `isHasNotSelect` means the opposite of what its name says: it turns true when an entry is already selected. That makes the default-selection check hard to read and easy to get wrong. Give it a name that matches its meaning, with no change in behaviour.

Right now the constructor loops over `entities` and sets `isHasNotSelect` to true, then breaks, as soon as it finds an entry where `isSelect()` is true. If the flag is still false, it marks `entities.get(0)` selected. The logic is correct, but the name reads as a double negative, and `if(!isHasNotSelect)` looks like "if something is selected". The existing comment even has to warn readers "despite its name". I'll rename the flag to `hasSelected`, update its assignment and the condition, and drop the apology from the comment. I'm choosing a rename over inverting the boolean's meaning because inverting would flip the initial value, the assignment and the test, and each flip is a chance to slip.

Behaviour stays identical. The empty-list case still throws IndexOutOfBoundsException on `get(0)`, and the existing comment already records that. A test should check two things: with no entry selected, the first entry ends up selected; with some entry already selected, selection is left untouched. Because the flag is local, no other code needs updating.